The reward dialog's server request is built on the wrong value. It passes the ad manager's ad key where the request base address belongs, so the reward call can't reach the intended endpoint. The request should go to the manager's base URL so the reward flow completes.

In NpYuanBaoRewardTempDialog, the request is built with RequestBuilder.createGetRequest. Its first argument is AdManager2.getDefaultManager().getAdKey(), and the second is a decrypted path string. That first argument acts as the base of the request. An ad key is an identifier, not an address. The callback then expects a JSONObject back, which a request built on a key can't deliver. The AdManager2 surface is being realigned across the project. In the newcomer check-in dialog, the request base moves from getUserId() to getBaseUrl(), and other call sites get renamed methods. So the consistent fix here is to use getDefaultManager().getBaseUrl().

This is a one-argument change. The showVideo branch and the path argument stay as they are. I still need to confirm that the default manager exposes getBaseUrl, and check which AdManager2 this file imports, since several files move to app.ads.api. A test should check that the outgoing request's base equals the manager's base URL, and that the JSON callback runs.